When the app runs under the launcher, any service it starts never actually runs. The start request is recorded and then ignored, so background work such as playback or streaming silently does nothing. Sound is also limited: only the app's bundled raw sounds are known to the media player, so a stream or any other source fails to play. The launcher should treat services the way a device does: create each one once, pass it every start, and end it when it stops itself. It should also play any media source, so the app behaves as it would on a real device.

Today the launcher prepares media by looping over every field of `R.raw` and registering an `android.resource://` data source for each with an empty `ShadowMediaPlayer.MediaInfo`. That covers the packaged sounds and nothing else. A stream URL or a file path has no registered info, and the shadow player probably rejects it or reports an error. Registering sources one by one can't keep up with addresses the app builds at runtime, so I'll replace the loop with `ShadowMediaPlayer.setMediaInfoProvider`, answering every source with a fresh `MediaInfo`. That also lets me drop the `Field` and `DataSource` imports.

Services are the larger gap. Under Robolectric, `startService` only queues the intent on the `ShadowApplication`. Nothing creates the service or calls `onStartCommand`, so anything the app pushes into a service never happens. The launcher already has a step that runs after each command, calling `turn()` when the stack isn't empty and then `tasks()`. That step is where started services should be run too. I'll put the service step before `tasks()`, so work a service posts is probably picked up in the same pass.

The new step drains `getNextStartedService()` until it returns null. For each intent I look up a controller keyed by the component's class name. If none exists, I build one with `Robolectric.buildService`, passing the class loaded via `Class.forName(...).asSubclass(Service.class)`, and call `create()` on it. A class that can't be found is a wiring error, so I rethrow it as `IllegalStateException` rather than skipping it quietly. Every intent, including the first, then goes through `withIntent(i).startCommand(0, ++starts)`. This keeps creation to once per service while each start gets a fresh, increasing start id, as on a device. The counter is a field on the launcher and the controllers live in a map field, so a service survives across commands.

After the starts, I remove every service whose shadow reports `isStoppedBySelf()`, destroying it on the way out. `destroy()` returns the controller, so the non-null check inside `removeIf` both runs the teardown and keeps the entry eligible for removal. A later start of the same class then creates a new instance, which is the lifecycle a real service would see.

Some cases stay uncovered. An implicit intent with no component would fail at `getComponent()`, so I should check that the app only starts services explicitly. A service stopped from outside through `stopService`, rather than by itself, isn't caught by `isStoppedBySelf`, and bound services aren't handled at all. Whether the app relies on either still needs a look before I rely on this.

A test should pin down four things. Starting the same service twice creates it once and delivers start ids 1 and then 2. A service that calls `stopSelf` is destroyed and gets recreated on its next start. A service started from within another service's start is still run in the same drain. Playing a non-raw source, such as a stream address, prepares and plays without the player erroring.